The quiz and onboarding journey tests leave several user journeys unchecked, and the shared helper that answers a quiz question does not really work. It taps the whole answer row, but the row's click handling sits on an inner view, so the "next" button never becomes enabled. We need working tests for these journeys: the quiz shows its question and an answer leads to the result and on to sign-up; the result screen sends the answers and joins the recommended program; healthy habits chosen on their screen are saved to the profile; and assessment answers given before login are kept until a session exists, then sent.

The `answer` helper in the quiz tests waits for the answers RecyclerView, lays it out and calls `performClick` on the row's `itemView`. Then it waits for `R.id.next` to become enabled. The click listener is probably attached to the row's inner `ctl1` view, not to the root, so clicking the root changes nothing. The wait for `next` would then spin until it times out. I'll make the helper click `ctl1` inside the view holder and say in its doc comment that `ctl1` holds the listener, so nobody "simplifies" it back. Any journey that answers a question depends on this helper.

With the helper fixed, I can add the missing quiz journeys. The first one launches the quiz and waits for `tvTitle` to read "What is your goal?". It answers position 0 and waits for `OnBoardingFunctionality.result` to be set. Then it checks that the result id is `result_1`, that `getAllResults()` is exactly `["a1"]`, and that the next started activity is `SignUpActivity`. Those values come from the `QUIZ` fixture in the companion, so the test pins down the mapping from answer to result, not just that something happened.

The second journey goes past the quiz. After logging in, I put a "programs" catalogue entry in the backend whose global id is `PROGRAM_GLOBAL_ID` and whose name is "Balanced". I capture the sign-up intent the quiz starts, set `fromSettings` to false so the onboarding path runs rather than the settings one, and launch `SignUpActivity` with it. That screen seems to show a loading phase first, so I idle the main looper for six seconds. After that I wait for `programTitle` to read "Balanced" and press `btContinue`. The outcome to pin down is on the backend: a non-empty "quizResults" store for the user, and `programId` on the profile equal to the program's global id.

Healthy habits need their own catalogue. One entry is a default habit with only a database id, and one is a non-default habit carrying a global id. I'll add `HABIT_GLOBAL_ID` next to `PROGRAM_GLOBAL_ID`, built the same way by Base64-encoding the type-and-id string. The test waits for `recyclerHabits` to hold both items and clicks `ctl1` on the second row, for the same reason as the quiz answer. It then presses `buttonSave`, waits until the profile's `dailyRecapQuestions` appears and asserts that it contains the chosen habit's global id. I assert "contains" rather than equality, because the default habit may or may not be sent along with it. I'd rather check that later than guess it now.

The assessment journey has two traps. First, a session left over by an earlier test would make the answers go out straight away. So I call `PreferenceDelegate.cleanSession()`, the same reset sign-out uses, which means importing `PreferenceDelegate`. Second, the real trigger is the assessment page's JS bridge, which a local test can't drive. I'll call `onAssessmentFinished` on the activity directly, with an `AssessmentInfo` holding one answer. After the scenario closes, `hasPendingAssessmentAnswers()` must be true. Then I log in and call `validateAndSendPendingAnswers()` on the `QuizViewModel`. Finally I wait for the "assessmentAnswers" store to fill and for the pending flag to clear.

Static state is the remaining risk. `OnBoardingFunctionality` keeps the result and the pending answers across tests, and the session lives in preferences. I'll keep each test self-contained: the explicit session reset in the assessment test, and waits on specific values instead of fixed sleeps, apart from the loading delay on the result screen.